Some of the image viewer code is hard to read because of unclear names and needless extra steps. In main, the frame is held in a variable called iMenu, though it is a frame and not a menu. The two pixel-grabbing routines declare the grabber on one line and assign it further down. The code should read clearly, and behaviour must stay exactly the same.

In main, the newly built VSImage is stored as iMenu, then reshaped to 500,500,250,250 and shown. The name is misleading, so I'll rename it frame. In both pixel-grabbing blocks, a PixelGrabber is declared bare and then assigned from new PixelGrabber(img, 0, 0, imageWidth, imageHeight, ..., 0, imageWidth), with a blank line between. The first block fills imageData and the second fills tempImageData. I'll merge each into one declaration with its initializer and keep the scan-width comment above the first. The arguments, the try block around grabPixels and the handling of a false return all stay as they are, so nothing observable changes.

The related dialog and text field classes have the same problems. The dialog's ObservableDouble field is named i and should read as value. There, and in the text field's action handler, temporary Double variables are created only to be passed straight into setValue. The parse failure paths need care. In the dialog, a NumberFormatException still stops setValue from running, because parsing happens before the call, so the value stays unchanged. In the text field, any exception is still caught and ignored. No new test is needed beyond checking that everything compiles and the viewer opens as before. A quick check could confirm that text which does not parse leaves the observed value unchanged.